In RefreshToolBar, the field that holds the application window is called `view`. This is confusing in a class that is all about docs views and view types. The field should have a name that plainly says it is the AppWindow. All readers of the field should be updated to match, and behaviour should stay the same.

RefreshToolBar extends DocsViewPanel. It keeps the AppWindow it is given in a final field named `view`. `export` calls `exportResults` on that field, and QueryPanel's `getOwner` returns `docs.view`. The class already takes a `ViewType` and a docs view context, and it sits in a docs-view hierarchy. So `view` reads as if it were one of those things, when it is really the top-level window. Renaming it to `window` matches the constructor parameter `appWindow` and makes the intent clear. Only the name changes: the field stays final, and its visibility and assignment stay as they are.

The field is package-private, so other classes in the package can reach it. QueryPanel's `getOwner` must switch to `docs.window`. Any other package-level users probably need a search too. The constructor comment about fields being set before `createContents()` mentions `view` by name, so it should say `window`. Nothing here changes behaviour. A compile check is enough, plus perhaps a check that `getOwner` still returns the same AppWindow passed to the constructor.